The font picker's search field still forwards edits as the old FontGroupsListEvent.QueryChanged. The rest of the picker UI now handles a renamed FontPickerEvent set, so this forwarder no longer matches the screen's handler. Search text, including an empty string, must keep reaching the view model.

SearchQueryForwarder is a small (String) -> Unit adapter that takes a handler of FontGroupsListEvent and wraps each query string in QueryChanged. The screen's dispatcher in FontGroupsListUI now switches on FontPickerEvent cases: OnErrorDismiss, OnFontGroupSelected, OnBackPressed, OnImportFont and OnFilterSelected. SelectGroupAction and confirmFilterSelection already take a (FontPickerEvent) -> Unit. As long as this forwarder is typed against the old event class, it cannot be handed that handler.

I am changing the constructor parameter to (FontPickerEvent) -> Unit and emitting FontPickerEvent.OnSearchTextChanged(it). The behaviour stays the same: every edit is forwarded unconditionally, the empty string included, so clearing the box still resets the search. I am also updating the KDoc to name the new event. I still need to check that OnSearchTextChanged exists in the event type and that the dispatcher routes it to the view model. A test should pin down that invoking the forwarder with "" and with "abc" produces OnSearchTextChanged carrying exactly that string.